In the export test for sectioned speed changes, the last-frame check calls `lastFrameAt(sections)` three times, once in the message and twice in the bounds. It should compute that value once and reuse it, so the test does less repeated work and is easier to read.

The assertion after the speed-section check builds its failure message from `lastFrameAt(sections)`. It then calls the function twice more to check that the value is above `length * 1e6 - 50_000` and below `length * 1e6`. That is three identical calls on the same sections. If `lastFrameAt` has to scan the exported file to find the last frame, each call repeats that work. It also makes the line long and hard to read.

I'll store the result once in a local `long`, here `sectionsEnd`, and use it in the message and in both comparisons. The bounds keep the same strict inequalities and the 50 ms tolerance, so the test checks exactly what it did before. The sound-length check with its 4096 delta and the steadiness check stay as they are. Other tests in the class probably call `lastFrameAt` the same way and would be worth a look, but nothing here needs a new test.